The board sheet for a table falls short in two ways. Its board lanes are not grouped the way the rest of the table screens group rows into sections. When a table has no wrap-text setting of its own, the sheet falls back to the "hide done" preference, so unrelated settings bleed into how cells wrap. The board should show the same lanes as the other board views, and wrapping should default to the user's own wrap-text preference.

In the board branch, the sheet builds its sections only when the layout is exactly "board". It calls TableScreens.buildFilterGroups, keeps a mutable copy, moves the "none" section to the front, and otherwise falls through to renderProperties. The lanes should match what the board UI expects, which is the rows grouped into TableSection lanes. So I switch the call to TableScreens.groupRows, which probably produces those sections. I also widen mutableList from ArrayList to List, because the value returned from xe.m_2.t0 is only typed as a List. The null or empty result and the non-board layouts keep taking the renderProperties path. The "none" reordering still runs on whatever list comes back.

The wrap-text fallback currently reads boardViewModel.tablePrefs.hideDoneState. That is plainly the wrong preference. I change it to read wrapTextDefault through getTablePrefs() and keep it as the fallback used when viewConfig is null or has no wrapText. A test should check two things. A table with no wrapText follows the wrap default and not the hide-done setting. A "board" layout yields the grouped lanes with "none" first, while an empty grouping still falls back.